In the banner ad code, the AdMob banner always appears in one fixed position, whatever position the game sets. When an ad fails to load, the failure report also carries a fixed placeholder string and not the real error code. Both make ad placement and failure diagnosis useless.

When the banner type is "admob" and mAdmobView exists, the layout code builds its RelativeLayout params and then sets mAdBannerPos to 1 right before the switch on mAdBannerPos. Whatever position the caller chose is overwritten, so every AdMob banner uses the case-1 placement. That reassignment looks like leftover testing code. The fix is to delete it so the switch reads the stored value. I'm not replacing it with a default, because the field already has its own starting value. Positions outside the switch cases probably fall through to whatever the switch does by default. That needs a quick look, but it isn't new behaviour.

In onFailedToReceiveAd, adDidFailed receives the string literal "AdRequest.ErrorCode", not the error that was passed in. I'll pass error.toString() so the failure names the real code. The same literal is sent in the separate AdMob banner class, so that class needs the same change. A test should set a non-default position and check the banner's layout rule. It should also simulate a failed load and check that the reported reason matches the error code.